On the location form, the city and state fields get filled in from a ZIP lookup that answers after the user has already moved on. This happens when the user edits or clears the ZIP, or types a second ZIP before the first lookup returns. Only the most recent, still-valid ZIP should ever update the form or show a ZIP error. Stale results overwrite what the user now sees.

Right now loadLocationData calls mAddressRepository.getAddress(zip), observes on mObserverScheduler, and in both the success and error callbacks it checks only that getView() is non-null. Nothing ties a response to the request that produced it. A slow answer for an old ZIP can land after a newer one and fill city and state, or show an error, for a ZIP that is no longer in the field. When the fragment sees the ZIP drop below the full field length, it clears city and state, but an in-flight lookup can fill them again afterward.

I'll keep an int counter, mLatestRequestId, in the presenter. Each load captures ++mLatestRequestId, and both callbacks return early unless the captured id still matches. A new presenter method, cancelLocationData, just bumps the counter. I need to add it to the Presenter contract and call it from the fragment's text-change branch when the length isn't the full ZIP size. I'm choosing this over storing and disposing the subscription because the code already ignores the returned Disposable, and a counter handles both the new-request and the cancel cases the same way. Tests should pin down that an out-of-order earlier response is ignored, that an error from a superseded request shows no message, and that a response arriving after cancel leaves the view untouched.